The shared game object has had its API reorganised, and the online lobby screen no longer matches it. The screen still reaches assets, the platform layer and the main menu through the old shared holder. It still uses the old string-lookup call, the old two-state button helper, and the old pending-invitation fields. As a result it no longer builds alongside the other screens that are being moved over. The lobby should work exactly as before against the new API. That covers its buttons, back handling, sign-in views, loading overlay and the one-time handling of a pending invitation on show.

Today the lobby screen reaches everything shared through `game.core`. It gets the asset manager from there in the constructor. It calls `game.core.platform` for `showEvent`, the button actions, the sign-in checks and `runOnUiThread2`. It also goes there for `game.core.mainMenuScreen` when the back button or the BACK key leaves the screen. Every visible string comes from `game.translate(...)`. The end screen and player-select screen used a different holder name, `game.context`, for the same thing. The game class now exposes a single holder under another name, with the main menu under a shorter field name, and renames the lookup call to `localize`. Every one of these call sites in the lobby has to follow. None of the logic changes.

The button helper needs care. `ButtonFactory` has a variant taking an icon, an up texture, a pressed texture, a label and a padding value. It also has a variant taking an icon, one background, a label and padding. The first one, used for quick play, invite and invitations, is now called `createTwoStateButton`. The sign-out button uses the single-background form. That form keeps the name `createLabeledButton`, so I only change its label lookup. I should confirm both overloads still resolve as expected, because the arguments are the same kinds of types and a wrong pick would be easy to miss.

The invitation handoff in `show()` is the part that is more than a rename. It currently checks `game.invitationPending`, passes `game.invitation` to `game.callback.acceptInvitation`, and then clears the flag. That way a later `show()` does not accept the same invitation twice. The game class now keeps this state as a `ready` flag and a `status` value, and delivers it through `messageCallback.onMessage`. I keep the same shape: check the flag, hand the value to the callback once, clear the flag. I still need to look at what the registered message callback does with that value. The lobby should keep its old behaviour, meaning a pending invitation is acted on when the screen appears. It must not turn into something else, such as a plain status message.

I'm not adding a compatibility layer of old-named accessors on the game class, even though that would shrink the edit. The point of the reorganisation is one holder name and one lookup name across all screens. The main menu, end screen and player-select screen are moving to the same names in step. Keeping aliases would leave both vocabularies alive. The translation keys themselves ("Back", "QuickPlay", "Invite", "Invitations", "SignOut", "PlayOnline", "PleaseWait", "PleaseSignIn") stay the same, so the bundles need no edits.

Some edge cases have to survive untouched. The constructor must still hand itself to the platform's `showEvent` before the tables exist, and must not call the view methods early. The BACK key must still be swallowed without leaving the screen while `loading` is true. In `show()`, a connection still in progress must keep counting as signed in. And the pending flag must be cleared only after the callback runs.

For tests, the build of this screen against the new game class is the first check. Beyond that, a test with a stubbed platform and callback should pin four things. First, `show()` with the flag set calls the message callback exactly once with the stored value and leaves the flag cleared. Second, a second `show()` does not call it again. Third, BACK during loading keeps the screen. Fourth, both the back button and BACK when not loading switch to the main menu held by the shared holder.